The permission utilities need to build cleanly against the newer Kotlin toolchain the project is moving to. Today they use the deprecated lowercasing call to pick a brand-specific settings screen. The permission status map is also typed as if its values could be null when they never are. Lookups for app details, location settings and the security center must keep working per manufacturer, and permission results must stay unchanged.

Three intent helpers take `Build.MANUFACTURER`, lowercase it with `toLowerCase()`, and look it up in `brandProviders`. If there is no match they fall back to `DefaultSettingsIntentProvider`. That call is deprecated in current Kotlin, so I'm switching all three to `lowercase()`. The behaviour difference is that `lowercase()` always uses the root locale, while `toLowerCase()` used the device locale. The brand keys are probably plain ASCII names, so the root locale is, if anything, steadier: under a Turkish locale, an uppercase "I" in a manufacturer name would otherwise turn into a dotless i and miss its provider. I'm keeping the map lookup and the `let` fallback as they are, and I'm not adding any ignore-case matching.

In the status-building code, `statusMap` is declared as `LinkedHashMap<String, PermissionStatus?>`. Every write puts in a concrete `PermissionStatus` constant, and DENIED is written last on purpose so it overrides the others. So the nullable value type is just noise, and it pushes null checks onto whoever reads the map. I'm making the value type non-null. Mutable maps are invariant, so wherever this map is returned or passed along still needs a look, in case a signature expects the nullable type. The other files are getting similar toolchain fixes. A test should pin down two things: a mixed-case manufacturer still resolves to its brand provider, and granted, denied and undetermined permissions still come out with the same statuses, with denied winning.